Several shared classes now live under the com.netease.talnolor package instead of com.netease.yanxuan: the http UrlGenerator, the orderpay OrderCartItemVO, and the neimodel BookTimeHourRangeVO. This order-commodity view holder still imports them from the old location and will not compile until it follows the move.

This view holder pulls in UrlGenerator, OrderCartItemVO and BookTimeHourRangeVO from their com.netease.yanxuan packages. Those types have moved to com.netease.talnolor, and the other pay-module files that touch them are switching their imports in the same way. Meanwhile Calendar, CommodityModel, OrderCommoditiesGiftItem, OrderItemGiftBottomInfoHelper, ItemTagVO and R stay where they are. So the fix is to repoint just those three imports. It is a rename, so nothing in the class body or its behaviour changes.

I'm not going to add a type alias or a forwarding class in the old package. The callers are already being moved to the real location, and a shim would keep two homes for the same class. One thing still needs checking: ItemTagVO remains under yanxuan.neimodel while BookTimeHourRangeVO leaves that package, so I should confirm ItemTagVO really stays. There's no logic to test here. A clean build of the module is the check, with no leftover references to the old package paths.